The Gmarket additional-information dialog has several bugs. The seller-exclusive product code text box is enabled and disabled the wrong way round relative to its combo. Loading a saved record fills in the bundled-shipping choice and the cost-discount choice from the wrong fields. A saved seller-burden value of "03" is never reflected in the radio buttons. Saving fails silently when any of the rate fields (seller DC, DC, flat DC, margin, commission) is blank. Users should see their saved settings restored correctly, and they should be able to save with empty rate fields, which are treated as zero.

setSellerProdcd disables txt_sellerprodcd only when cb_sellerprodcd is at index 2 and enables it otherwise, including when nothing is selected (-1). That is backwards. The text box should be editable only for that one option and stay locked for every other index, so I am flipping the two branches and rewriting the comment to match. The no-selection case then falls into the disabled branch, which is what I want.

In the load path, the bundled-shipping radio group (btn_shipcostmethod1 and its siblings) switches on dto.getValue22(). That is probably a generic leftover column and not the bundled flag, so I am switching on getBundledyn() instead. Inside the branch where getDelvcosttyp() equals "04", the nested switch tests getDelvcosttyp() again against cases starting at "01". That value is already known to be "04", so the btn_costsale radios can never be set by that switch. The intended field is getCostdiscount(). The seller-burden switch handles "01" and "02" and sends everything else to default. A record with "03" therefore leaves btn_sellerburden3 unselected, so I am adding that case with its own break so it does not fall through to default. I still need to confirm on the save side that btn_sellerburden3 really writes "03".

On save, each rate field goes straight into Float.parseFloat. A blank field throws NumberFormatException, and the surrounding catch only prints it, so the dialog stays open with no message and nothing is stored. I am passing each text through setNumberFormat first, which probably maps blank input to "0", and I need to check exactly what it returns for whitespace and whether it strips anything else. I am not adding full validation here. Non-numeric text still throws, and the comment says so plainly rather than implying the input is now fully guarded. Proper user-facing validation can come separately.

Tests should cover several points. For the sellerprodcd box, check its enabled state at indices -1, 0, 1, 2 and 3, expecting it enabled only at 2. Load a DTO with bundledyn "Y" but value22 set to something else, and confirm btn_shipcostmethod1 is selected. Load one with delvcosttyp "04" and costdiscount "01", and confirm btn_costsale1 is selected. Load a seller-burden value of "03" and confirm btn_sellerburden3 is selected. Save with all five rate fields empty and confirm the DTO gets 0 for each and the save goes through.